The price history client hard-codes the chart point budget as a bare 400 in more than one place where it thins history before charting. Other chart code probably needs the same limit, and scattered literals can drift apart. The budget should be defined once in the chart model and used everywhere, so changing it updates every path together.

Right now PriceHistoryClient builds a PriceHistory in at least two paths, the clipped-range path and the fetched-points path with its optional windowStart. Both call PriceHistoryClient.thin(clipped or points, start, end, 400) with a literal 400, and a comment says "thin to the 400-point budget". Nothing links these two numbers to each other or to any chart-side code that assumes the same limit. I am adding a shared constant in the chart model package, next to PriceHistory and PricePoint, because that is where the chart's own limits belong. I prefer it over a private constant in the client, since the chart side can then import the same value. The value stays at 400, so behaviour does not change.

The stale "400-point" comment should probably be reworded so it does not hard-code the number again. I also need to check other files, such as the renderer or any other thin callers, for their own 400 literals. A test should check that both history paths return at most MAX_CHART_POINTS points when fed a dense series.